When a home screen is recreated, the check for whether a screen is still shown over its list is written out twice, word for word. This makes the logic for keeping a picker and ending a search's scope hard to read and easy to let drift apart. It should read as one clear decision with unchanged behavior.

When the new home is made, the code in HomeActivity decides two things about navigator.currentScreen. The first is whether that screen is kept over the new list, which is the case for a picker a settings row put there. The second is whether its scope is cancelled, which is the case for the search the destroyed home showed. Both tests contain the same condition: currentScreen is non-null and is not rootScreen. Right now it is spelled out once inside kept and again in the cancel branch. The two copies can silently diverge, and the branch condition is long.

I'll lift that shared condition into its own boolean, over. Then kept becomes over and "not SEARCH", and the cancel branch becomes over, not kept, and isAnimated(). The null guard still comes first, so isAnimated() is only called on a non-null screen. Working through the logic, over and not kept reduces to over and "is SEARCH", which is what the old branch already tested. So the behavior does not change. Existing tests that keep a picker and cancel the search's scope across recreation should still pass without edits.